The gradient and picture fill classes are cluttered with leftovers. They cast values to int that are already int, such as the colour components and the Width, Height, Left and Top fields. They also use vague names like graphics2d, Width2 and imageButton11. This makes the drawing code harder to read and review. I want these cleaned up with no change in rendering.

In CRightSlantGradient, the colour setup reads color1 and color2 through getRed, getGreen and getBlue and wraps each call in an (int) cast. Those accessors already return int, so the casts do nothing. The final draw step does the same: it casts Width, Height, Left and Top to int before passing them to MemoryImageSource and drawImage. Sibling classes such as CVerticalGradient already pass those fields bare, so they are probably plain int fields. I still need to check their declaration in CGradientFill or its parent before I drop the casts. If any of them were long or float, removing the cast would fail to compile.

I'll just delete the casts rather than introduce locals or helpers. That keeps the arithmetic and the pixel buffer exactly as they are. The same cleanup goes into CRectangularGradient. The related renames in the other fill classes and in the dialog are a separate tidy-up. The behaviour to check afterwards is that each gradient style still produces the same pixels at the same Left/Top offset.